The widget services and widget providers call shared weather and widget-state helpers through names that have drifted and are hard to follow. The state holder class carries a vague name, and several utility methods are named unevenly: refreshing all widgets, parsing a weather response, building an address id from coordinates, formatting times, converting units. The helpers are being reorganised under clearer names. Every caller, including both widget services, needs to use them consistently. Widget behaviour must not change: the refresh timing, the 30-minute cache reuse, and the marking and clearing of failed address ids all stay as they are.

Both widget services run the same flow. `onHandleWork` starts a location task and redraws every widget right away, without waiting for the result. `handleMessage` redraws on `refreshMessageWhat` and re-arms itself with `scheduleRefresh(1800000L)`. The request listener parses the weather response, stamps and saves it, then notifies the state holder `Widget` for the address id and takes the id out of `Widget.failedAddressIds`. When a task finds nothing cached, `updateWidget` adds the id to that set, then updates and redraws. The refresh task reuses cached data younger than 1800000 ms, computes the id from latitude and longitude, and posts a redraw 1000 ms later.

Nothing here is broken. The aim is naming. The helper layer is being reorganised: the state holder becomes `WidgetStateHelper`, and the utility methods get consistent names. `refreshWidgets` becomes `updateWidgets`, `parseWeatherEntity` becomes `parseWeather`, and `getAddressId` becomes `createAddressId`. The per-id notification becomes `clearRefreshing`, and the id set becomes `refreshingAddressIds`. The providers need the same treatment for `formatNow`, `inchToMillimeter` and `fahrenheitToCelsius`, which become `formatTime`, `toMillimeters` and `toCelsius`. A new utilities file is also being added under the util package that imports `WidgetStateHelper` and the widget providers. Where `WeatherUtils` lives after that still needs a look, so that the imports in these services resolve.

I could keep the old names as thin delegating aliases and move callers over gradually. But every caller is in this project, and two names for one operation would keep the confusion the reorganisation is meant to remove. So I am renaming at every call site in a single pass. That means editing `WidgetTransService`, `WidgetService` and `KWidgetProvider`, plus the other providers that reference these helpers, and then searching the whole project for any leftover `Widget.` or `refreshWidgets` reference.

Behaviour has to stay identical. I must check that `clearRefreshing` does exactly what `Widget.update` did and that `refreshingAddressIds` is the same shared collection. The order stays as it is in both services: the id is added to the set only when `inputWeather` is null, the state call and the redraw happen either way, and a successful parse removes the id. The existing comments about "failure marks" describe ids that were marked failed. I will check that they still fit the renamed set and adjust the wording if they don't.

The edge cases are mostly about keeping things aligned. `createAddressId` has to produce exactly the string `getAddressId` produced. Otherwise cached weather saved under the old ids stops matching, and the 30-minute reuse check misses. Unit conversion and time formatting in the providers must give the same values, for example a converted 0.254 mm still displays as "0.254". The two services are near copies, so I will edit them together so they don't drift apart.

Tests should pin down a few things. `createAddressId` must give stable output for fixed coordinates. `parseWeather` must return null on a malformed response and an entity on a valid one. An id added after a failed fetch must be removed after a successful parse for the same id. The conversion helpers must return the same numbers they returned before the rename.